The login screen has a "remember password" checkbox, but the password is written to both the shared login settings and the per-user settings file every time someone logs in, whether or not the box is ticked. Users who leave it unticked still find their password stored. The wanted outcome is that the password is kept only when the user asks for it, and stored empty otherwise.

Right now LoginAct writes the password to preferences in three places. The first is just after it builds the login URL, using m_editor. The second is after a successful login, again through m_editor, next to Lianghao, Gender and the nickname. The third is in the per-user preferences through cureditor. Each of these puts the raw password in unconditionally. The Rem_password flag is saved beside it in the per-user file, but nothing honours that flag when the password itself is written. So the checkbox records a preference and has no effect on storage. I'll make each of the three writes depend on m_cb_rempassword.isChecked(), storing the password when it is ticked and an empty string when it is not. Writing an empty string instead of skipping the write clears a password stored by an earlier login, so unticking the box actually forgets it.

The password-change screen in MyCenterAct writes the new password into both files as well. It has to follow the same rule and read the remembered flag ("rem_password") from each file before storing. LoginTest should check that an unticked login leaves Password empty in the shared file and in the per-user file. MyCenterTest should check that a changed password is stored only when the flag is set.